The history screen's tabs are governed by "show offer refresh" and "show order refresh" preferences, so whether an order placed from the redeem screens shows up depends on a user setting. Instead, tabs should keep their last-loaded rows, and the orders tab should fetch fresh rows from the server right after an order is placed.

Today the test switches off the pref_key_show_offer_refresh and pref_key_show_order_refresh preferences to show that, with them off, each tab lists the rows pinned at the last load. After the paytm(20) order, a new history screen still shows one offer row and three order rows. I want the cached rows to be the default with no preference needed. Reloads should come from an explicit signal: the redeem screens set key_order_placed when they place an order. So the test no longer touches those preferences, and the first part of the check stays the same: without the flag, a freshly opened screen still shows 1 and 3 rows.

Then the test sets key_order_placed to true and opens history again. The orders tab should now show 4 rows, which is the server's count after the paytm order. The activity code probably has to read this flag, clear it after it reloads, and drop the old preference lookups. The layouts and settings screens that use those keys also still need a look.